The generated wiring subclasses such as PurchaseActivity_ each talk to a view-binding helper of their own. Some import it from a viewbinding package and some from a views package, and the calls for installing, registering and re-binding go by different names from file to file. The wiring should instead run on the view-change notification contract that AndroidAnnotations' runtime API already provides, used the same way everywhere. Every screen and custom layout must behave exactly as it does now: fields are bound after each content change, missing views stay null, and click handlers are attached only when their view exists.

Right now PurchaseActivity_ implements ViewFinder and ViewInjectable from the viewbinding package. It binds tabList, contentContainer and loadingOverlay in bindViews through finder.findView, and it attaches the back-button listener only when oc_btn_back is non-null. In onCreate it makes its own ViewInjector current with swapCurrent, registers itself through injectInto, runs the parent onCreate, restores the previous injector, and then sets the layout. Each setContentView overload re-binds with injectViews. Other wiring classes do the same job with a views package and with swap, install, register, notifyViewsChanged and attachTo. The pattern is the same everywhere, but there are several spellings of it, so the helper in each class has to be learned separately.

The pattern matches the AndroidAnnotations runtime one for one. bindViews(ViewFinder) becomes onViewChanged(HasViews). findView becomes internalFindViewById. swapCurrent, swap and install all become OnViewChangedNotifier.replaceNotifier. injectInto and register become registerOnViewChangedListener. injectViews, notifyViewsChanged and attachTo become notifyViewChanged. I could unify the in-house helpers into one package instead, but that would mean keeping and maintaining a copy of a contract the library already ships. So I am moving every wiring class to the library types. I keep field names like viewInjector, injectionHelper and componentHelper so that the rename stays mechanical and the change is easy to review.

Ordering is what I must not disturb. The notifier has to be current while inject and the parent onCreate run, so anything created then registers against this activity. The previous notifier then has to be put back before setContentView runs. All three setContentView overloads must still fire the notification, so fields follow whichever layout was set last. The bodies of onViewChanged keep their null handling unchanged: a missing id leaves the field null, and the click listener is wired only for an existing view. SettingOrderPaperLayout follows the same shape. Its inject method swaps in the notifier, registers and restores it. onFinishInflate inflates only once, guarded by viewInflated, and then notifies. That layout's binding also calls updateLanguage, and showOrderPapers depends on orderPaperContainer already being bound, so that call order has to stay as it is.

Other places need checking too. The build probably has to declare the AndroidAnnotations API dependency, if it does not already. Every class that imports from viewbinding or views needs the same treatment, including OchaDaldeDorHomeActivity_ and NowIntegrationActivity_, or the build will fail on the old names. Once nothing references the old helper packages they are probably dead, but I will search for remaining users before deleting anything. The internalFindViewById override keeps the unchecked cast to T through findViewById, so callers that cast the result still compile.

For tests, I want to pin down several things. After onCreate, tabList, contentContainer and loadingOverlay are non-null when the layout contains them. Calling a different setContentView overload re-binds the fields. A layout without oc_btn_back leaves no listener attached and throws nothing. Clicking the back button still triggers the same handling as before. The notifier that was current before onCreate is current again afterwards. For the order-paper layout, a test should check that orderPaperContainer is bound before cards are added, and that a second onFinishInflate does not inflate again.